The click listener used by the preset account-name chips in the create-account bottom sheet has a name that describes the chip rather than what a click does, which is fill in the account name. Give it a name that reflects that purpose, so readers can tell what tapping a chip does. Chip behaviour must not change.

In the create-account bottom sheet, each preset chip gets a listener built from the fragment, the preset's name, and a type argument: 0 for the first group of chips and 1 for the revenue chips. The listener's current name, PresetChipClickListener, only says that it belongs to a chip. It does not say that the click sets the account name. I am renaming the class to AccountNameClickListener. The constructor arguments stay as they are, so both loops keep passing this, the preset name and 0 or 1. I am not splitting it into two classes, one per chip group, because the 0 and 1 argument already separates the groups and sharing one listener avoids duplicate code.

Other work comes with the rename. The class itself in app.core has to be renamed, and the import here has to change. Any other place that uses the old name probably needs updating too, which I will find by searching the project. A test should check that tapping a preset chip in each group still fills in the matching preset name, with the correct type value.